The huffman token classes write their bits through an opaque helper type, `f5.a_2`, using a method named `b` whose meaning isn't clear from the name. We want these tokens to emit into the standard ZXing `BitArray` instead, through a clearly named write method. That makes the encoder readable and lets it share bit buffers with the rest of the ZXing-based code. The byte-run layout must stay bit-for-bit the same.

Today `ByteRunToken.appendTo` takes an `a_2` and calls `b(value, count)` for each field. It writes a 5-bit 31 shift header before the first byte. For runs of 32 to 62 bytes it writes the header again at byte 31. Each header is followed by a length field: 16 bits holding length minus 31 for runs over 62, otherwise 5 bits holding min(length, 31) first and the remainder second. Then come the raw bytes, 8 bits each. The `b` call reads like ZXing's `appendBits(int value, int numBits)`, so I'm switching the parameter type to `BitArray` and renaming the abstract method in `Token` to `writeTo`. `BitsToken` needs the same change. Every caller that walks the token chain and calls `appendTo` still needs a look.

One thing to keep an eye on: `bytes[...]` is a signed byte being widened to an int. `appendBits` takes only the low bits, so the output should probably match, but it's worth checking. A test should encode runs of 1, 31, 32, 62, 63 and 100 bytes and compare the exact bit strings, including the 16-bit length of 69 for the 100-byte run, plus bytes of 0x80 and above.